The market screen loads the wrong second page. The task follows the first link on the page given in params[0], but the page whose player rows we need is at that page's last link. The market list should come from the correct page again.

fetchMarket in MarketDownloadTask loads two pages. It builds a PlayerParser on params[0] and takes only getFirstLinkHref from it. It appends that href to the site root, loads the result, and parses the player rows there. The first link on that page is evidently not the one that leads to the market rows, so we parse the wrong page. That probably yields an empty or wrong list, and the guarded loading step with its empty-list start would hide it. The page we want sits at the last link, so I'll switch to getLastLinkHref and keep the two-step flow. I'll also update the comment that says only the first link is used.

CommunityDownloadTask follows the same pattern, so it gets the same switch. PlayerParser needs getLastLinkHref if it doesn't already have it. Edge cases: a page with no links, and a last href that is already absolute or has a leading slash, which would break the concatenation. A test should feed a page with several links and assert that the second request targets the last one.